Returning to login is ambiguous today. Screens that hand a login bundle to the navigation controller call a method named "saveArguments", which reads as if the arguments are only stored, not as navigation to the login screen. Callers should clearly express "go to login with these arguments" so the flows are easier to follow and maintain.

In this fragment, three card-activation paths end the same way. They build a bundle holding UserIdPaired, DisplayUserIdPaired and sometimes LoginDrawerScreenFlow ("ActivateCardFlow" or "newAlreadyRegisterUser"), call navigationController.popBackStack(), and then call navigationController.saveArguments(arguments). The same pop-then-save pattern is repeated across many other screens: temp password, register success, language switch and card PIN. The name saveArguments hides what the call is actually for, which is to return to login. I'm renaming it on the controller to launchLogin and updating every call site together, because any caller I miss will no longer compile.

The behavior should stay the same. The call order is still pop first, then hand off the bundle, and the bundle contents don't change. I'm doing a rename rather than adding a wrapper next to saveArguments, so two names don't drift apart for one operation. A test should check that launchLogin receives the same bundle keys as before and runs after popBackStack.